The single-wallpaper page does not fit the rest of the wallpaper screen. Its image loading is written against wrapper types whose meaning is unclear, including an extra build step before the target is set. The adapter and the ads code use the image library's own request, listener and target types. The page should do the same and be a plain support-library fragment, so the pager can host it like any other page. Its visibility entry point should say plainly that it marks the page active. Loading behaviour must not change: a spinner shows until the preview arrives, the thumbnail shows first, and finished pages never reload.

Today BgImageFragment extends SupportFragment and loads its image through ImageRequestBuilder, ImageRequestListener, ImageResource and ImageTarget. It also calls build() before into(imageView). It is unclear what these wrappers add. The thumbnail adapter and the ads activity are moving to Glide's RequestListener, GlideDrawable, Target and SimpleTarget, and they call into() straight on what SWApplication.loadImage returns. This fragment is the last place still speaking the old vocabulary, so its types would no longer line up with the loader's return type.

I'll make the fragment extend android.support.v4.app.Fragment. The two request builders become DrawableRequestBuilder<String>. The listener becomes a RequestListener<String, GlideDrawable> whose callbacks take a Target<GlideDrawable>. I'll drop build() so the chain reads thumbnail(thumbnailRequest), then listener(requestListener), then into(imageView), which is how the other callers now use the loader. I could have kept the wrapper names and only adjusted them, but that keeps a translation layer only this class uses. Using the library types directly matches the adapter and AdsActivity.

The listener keeps its current behaviour. onResourceReady sets LoadState.Complete and returns false, so the library still puts the drawable into the view. onException still reads the exception message and does nothing with it. Where this page reports errors is a separate question. The state guard also stays as it is: a visible page loads only if loadState is not Complete, so a page in Error or Loading is asked to load again. I'll rename loadIfVisible to setActive, because the caller is really telling the page whether it is the active one. The boolean still means visibility, and the body does not change.

Other places need updating too. Whatever calls loadIfVisible, probably the pager's onPageSelected path in WallpaperActivity, must call setActive instead. That includes the manual onPageSelected(0) call for the first page. The pager adapter that creates these fragments needs a look to confirm it uses the support FragmentManager now that the base class is the support Fragment. I also need to check that SWApplication.loadImage returns a DrawableRequestBuilder<String> for a String URL. The ads code calls asBitmap() and into() on it, which fits, but the declared return type should be confirmed. The fragment still reads its WallpaperModel from the "BUNDLE_KEY" argument and loads getThumbnailURL() as the thumbnail and getPrevURL() as the main image.

A test should check these cases:
- A page that becomes active starts a load and shows the spinner.
- A successful load moves it to Complete, hides the spinner, and leaves the image in the view, because the listener returns false.
- Making a Complete page active again starts no second request.
- A page whose load failed loads again when it next becomes active.
- The first page is activated even though no swipe happened.